Across the codebase, JSON serialization and callbacks go through oddly suffixed names: GsonUtil.toJson2, GsonUtil.fromJson2, an unzip callback's onError2 and a dialog's dismiss2. The names are unclear and inconsistent with the rest of the API. Callers should use the plain names (toJson, fromJson, onError, dismiss) without changing behavior.

In this loader, the unzip callback for unZipHTMLFile overrides onError2, which logs the zip failure and emits ERROR_CODE_NATIVE_TO_HTML_FILE_UNZIP_ERROR. saveMappingMap writes the mapping map under "sp_module_offline_html_mapping_version" via GsonUtil.toJson2. Many other classes use the same suffixed helpers, including prefs writers, beans' getName, RequestEncryptor, TokenModel and the sync differs. HtmlDownloadManager also calls dialog.dismiss2. The "2" suffix carries no meaning, so I want the plain names everywhere rather than keeping an alias layer. An alias would leave two names for one operation.

This is purely a rename at call sites, so stored values must stay byte-for-byte the same. Otherwise existing prefs entries such as the mapping map, token_model and html_download_file would still need to parse. GsonUtil, the unzip callback interface and the dialog class probably need their declarations renamed too. Because onError is an @Override, any remaining implementer still on onError2 would fail to compile, which is a useful check. A test should round-trip the mapping map and a TokenModel through toJson and fromJson and confirm the unzip-failure path still emits the error code.